The splash-screen code in the launch activity and its animation listener is hard to read and maintain. It uses raw lists that need casts, opaque names like localList and paramBundle, and bare numbers for window flags and repeat mode. The goal is a readable, type-safe version whose splash behaviour stays exactly the same.

Today SplashAnimationListener keeps a raw List named drawable and casts each element to Drawable. In onAnimationRepeat it increments index, copies it into a throwaway local i, and on even counts shows the drawable at index / 2. The activity builds that list as a raw ArrayList. It calls requestWindowFeature(1) and setFlags(1024, 1024), and it sets the repeat mode with 2. None of this is broken, but the magic numbers and casts hide the intent. I'll make the list a List<Drawable>, rename the field to drawables, drop the cast and the redundant local, and test index % 2 directly.

In the activity I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Animation.REVERSE, which probably match the old literals, and replace the StringBuilder chains with plain string concatenation. The risky part is keeping behaviour identical. The repeat count stays -1 + size * 2, the null checks stay, and the even/odd cadence stays. A test should check that with N splash drawables each one is shown in order, once per fade cycle.